Analytics calls across the codebase build their one-element event tag sets through an in-house SetFactory helper, under two names, of and setOf. The standard Kotlin collections function should be used everywhere instead, so that tag-set construction is uniform and the in-house helper is no longer relied on.

In this file, two lambda branches build a tag set through SetFactory.of and pass it to a tracking call. Case 5 builds the "configuration" tag for the "advertising_changed" event. Case 14 builds the "business" tag for "contact_support_tapped" through Tracker.trackEvent. Other files in the codebase do the same through both SetFactory.of and SetFactory.setOf. I will replace each of these with kotlin.collections.SetsKt.setOf using the same single string. I use the fully qualified name, as the other call sites do, so no new import is needed.

What must hold is that the tag contents and the other arguments stay the same. For example, the advertising event is still tracked even when its map is empty. The Tracker.trackEvent call keeps its null and 4 arguments. SetFactory's own behaviour still needs a check, so that any ordering or mutability it guaranteed does not matter to the trackers. A test should assert that each event is sent with exactly its single expected tag.